On the customer reconciliation (客户对账) screen, the reconciliation-statement number and its detail fields stay filled in after the user picks a different region, market, distributor or month. Those details belong to one distributor and month, so stale values can be shown and submitted against the wrong selection. Changing any of those picks should empty them.

Right now `RegionChain` is built with only `dqId`, `bscId` and `jxsId`. Picking a region clears the office and distributor, and picking an office clears the distributor. Picking a distributor clears nothing. The month picker `yfId` goes through `DatePick.show`, and that has no hook at all. So `dzdhId`, `qkzeId`, `ckzeId`, `hdjzrqId`, `sfdyId` and `dysjId` keep values fetched for the earlier distributor or month, even though the statement is looked up by exactly that pair.

I could write a clearing routine inside this activity. But other screens have the same problem: processing customers under a distributor, and `kh_value` in `TjForm`. So I'll let `RegionChain` take trailing dependent fields and expose a `clear(...)` Runnable. The month picker also needs that Runnable, so `DatePick.show` gets an overload with an optional `after` callback. That callback can be null, and the existing callers stay unchanged. A test should check that choosing any level, or setting a new month, empties all six statement fields. Cancelling a picker should probably leave them alone.